When a reader is signed in, the Settings screen shows "Log in" next to "Log out". Offering a login to someone who already has one is confusing. Signed-in users should see only "Log out", and signed-out users should still see "Log in".

In SettingsFragment, the block that runs on auth status computes isLoggedIn and sets visibility for accountPref, dummySpacePref, logoutPref and connectPref. It never touches loginPref, so that preference keeps its default visibility. That is probably visible, which is why "Log in" still shows after sign-in. The fix follows the existing pattern: set loginPref visible only when not logged in, the mirror of logoutPref. I also extend the comment so it states the rule for login alongside logout and connect. Driving visibility from the same status callback keeps both entries consistent whenever the status changes, with no separate refresh path.

For the test in MenuAndSettingsTest, I sign in through AuthenticationActivity with the "login:" step, open settings, and assert that "Log out" is present and "Log in" is absent. AuthAPI is one instance per process, so I log out in a finally block. Otherwise the signed-in state would leak into later tests.